The key-fact data-access class for venues is almost impossible to read or maintain. Its framework types and calls appear under one- or two-letter names, so nobody can tell at a glance which call binds a parameter, runs the query or releases the statement. Its one query method also has a vague name that hides that it returns key facts for a venue. I want the class to read like ordinary persistence code, with recognisable names throughout, and the query method named for what it returns. Behaviour, SQL text and results must stay exactly the same.

Today KeyFactDaoImpl holds a database handle typed as t0. In its constructor it builds an insertion adapter of type s, overriding d() to return the INSERT OR REPLACE statement and g(k, value) to bind title, description, relatedVenueId and the row id. Binding uses l0 for null, i for strings and o for the long id. The single query, getByVenueId, takes a continuation typed as kotlin.coroutines.d. It acquires a w0 statement and runs it through n.a with c.a() as the cancellation argument, opening the cursor with c.c. It resolves columns with b.e and releases the statement with j() in the finally block. The logic is sound. The problem is only that these names say nothing. Why they are this short is unclear, but a reader has to memorise a mapping before they can follow even the null checks.

The fix is to spell each of these by its real Room, SQLite and Kotlin name. The handle becomes RoomDatabase and the adapter EntityInsertionAdapter, with createQuery and bind. The statement becomes SupportSQLiteStatement with bindNull, bindString and bindLong. The query becomes RoomSQLiteQuery with acquire and release, run through CoroutinesRoom.execute, DBUtil.createCancellationSignal and DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow, and the continuation type becomes Continuation. I am not wrapping the short names in helpers or aliases. That would add a layer and keep the confusion. Using the library's own names directly is the smallest change that makes the code readable.

I am also renaming getByVenueId to getKeyFactsForVenue and updating the class comment to match. The old name says nothing about what it returns, and the class implements VenueSearchDao, where "by venue id" is ambiguous. The rename is not local. The declaration in VenueSearchDao and every caller probably need the same rename, and I still need to check them all across the project. The same renaming runs through sibling DAOs such as CountryDaoImpl, LanguageContentDaoImpl and ContactDaoImpl, which use matching imports and in some cases also change method names. Those classes use kotlin.Unit where this one does not.

Some things must stay unchanged. The INSERT text, including nullif(?, 0) on the id, keeps a row id of 0 stored as NULL. The positions 1 to 4 in bind keep their order, and the row id still gets no null check. The SELECT keeps using LIKE with the same single parameter, so I am carrying its wildcard matching over as is. Whether LIKE is right there deserves a separate look rather than a quiet fix inside a rename. A null venueId is still bound as NULL. The insertion adapter is still built and not kept, as the comment says. The cursor is still closed and the statement released in finally, so an exception mid-read must not leak either one.

The edge cases I care about are the ones the comments state. A venue with no facts returns an empty list sized from the cursor count, not null. The column lookups throw if a column is missing rather than returning -1. If any rename points a call at a method with a different meaning, these cases would show it.

A test should insert facts for a couple of venues and read them back through the renamed method. It should check that the right rows and fields come back, including a fact whose stored id came from a row id of 0. It should check that an unknown venue gives an empty list and that a null venue id binds without error. It should also confirm the interface and all callers compile against the new method name.